The test base can only build one fixed house: room 301 with status "1". Handover-screen tests need houses in other rooms and in later states (handed over, in renovation, occupied) to check how screens treat them. The existing fixture must keep working unchanged.

Today `house()` in BoxTest parses a single hard-coded JSON string into a HouseBean. It has company 3, community 5, room_id "301", an address, owner details, and status "1". Any test that wants a house in another state has to copy that JSON. That scatters the fixture across tests, and they drift apart. I want one builder that takes the room id and status as parameters, and I'll make the no-argument `house()` delegate to it with "301" and "1". Existing callers then keep getting the same bean.

I'm keeping the single-quote JSON plus replace approach instead of setting fields through setters. The setters on HouseBean would need checking, and Gson parsing matches how the app receives the data. The address stays fixed at the 301 text even when the room differs. Tests probably only compare room_id and status, but I should check that none of them reads the address for another room. New tests need to cover statuses "4" to "6" and confirm the screens treat those houses as already handed over.